The bet-place action dispatcher does not compile. It imports ActivityResultEvent and EventType from a package the rest of the app no longer uses, and it declares a promotion fragment as a bare BaseFragment without the type argument that BaseFragment needs. It should build again and use the same event types as the other bet and home code.

BetPlaceActionDispatcher imports ActivityResultEvent and EventType from app.events. Sibling dispatchers and handlers import these same names from several packages: app.events, app.common, app.core and x1, and ActivityEventConsumer imports ActivityResultEvent with ActivityResultType from event. They now all settle on app.manager, and this file has to follow so that every poster and consumer works with one pair of types. Events built here against the old package would not be the same type as what ActivityEventConsumer and the others read. I only change the import lines. The references in the body stay as they are, because the simple names are unchanged.

In branch 3 the target is cast to PromotionFragment and held as BaseFragment. BaseFragment is probably generic, since BetActionDispatcher makes the same fix for BlogFragment, so the raw type fails to compile. A star projection, BaseFragment<*>, is enough. Nothing here depends on the type argument, and the specific view-model type would only add an import. The test is that the module builds, and that a branch-3 click still opens the promotion when the cover payload is null.